The notification detail screen no longer matches the list screen or the detail view model it depends on. Tapping a notification should open its web page directly when it carries one, and otherwise load and show the message detail, keeping the read state.

Today `initData` hands `msgId`, `isRead` and `webViewUrl` together to `getNotificationDetail` and leaves the view model to sort them out. The list fragment now launches this activity with `msgId`, `msgTypeName`, `isRead` and, for WebView messages, `webViewUrl` taken from `actionData`. So I want the activity to make the choice itself. If `webViewUrl` is present, I call the view model's `initData` with just the URL. Otherwise I call it with the message id and `isRead`. This needs two `initData` entry points in the detail view model, which I still have to check or add. A null `msgId` falls back to `0L`, and I should look at how the view model handles that id.

The fragment factory takes the detail as a non-null `response` plus `msgTypeName`. When `resGetNotifyMessageDetail` is null, I return early and attach no fragment. The argument names have to match `NotificationDetailFragment.newInstance`. Tests should cover three cases: a URL routes to the web page without a detail fetch, a missing URL loads the detail with the right id and read flag, and a null detail leaves the frame empty.